The follower screen no longer builds against the shared base library. The base fragment now expects the layout id to be supplied a different way. The old static HTTP helper call this screen uses is being replaced by the request style the other screens are moving to. The result model's not-follow-back list is reached under a name that no longer matches. The screen should compile again and behave exactly as before. Tapping OK sends the chosen category to the purchase endpoint, and the matching list opens on success.

Today GetFollowerFragment overrides layoutId as a property and sends the OK request through HttpManager.http with Api.majBuy, passing success and fail lambdas. The base library is shifting: BaseFragment probably declares getLayoutId() as a function now, as BaseActivity does for WebActivity. Calls across the app are moving to String extension requests such as url.post, whose callbacks are named success_, fail_ and finish_. So I override getLayoutId() returning R.layout.fragment_add_follower_m and call Api.majBuy.post<RspSuccessModel<ShowDataModel>>. I could keep a static shape through the HttpManager.post wrapper, but the other screens use the extension directly, so I follow them.

The behaviour must not drift. The extension's fail_ defaults to null, so I still pass an explicit no-op { _, _, _ -> }. That keeps failures as quiet as they are today. The "filed" value is still worked out from choose, with else falling back to "imNotFollowingBack". The success branch still opens the list only when choose != -1, so a request sent with nothing chosen does not navigate.

In the list-opening code, case 4 reads model.notFollowBackAccountList. The model probably exposes this list as NotFollowBackAccountList, so that reference needs renaming. Whether other users of that field need the same fix still needs a look. A check should pin down that tapping OK posts "filed" for each choice and that success with a choice opens the right list. Case 4 should pass type 3 and the serialized not-follow-back list.